The score detail page gets the coroutine scope for its paged request from an unclearly named helper, `m.a(this)`, imported from `q.p`. Nobody can tell what lifetime that scope has. Requests should run in a standard, readable lifecycle-bound scope, so cancellation is predictable and the code is maintainable.

Right now `loadPage` writes the current page into the shared `params` map. It then calls `httpRequest<ListBean<ScoreDetailB>>` with the scope returned by `m.a(this)`. The name gives no hint of what that scope is tied to, or when its work gets cancelled. The same helper is used in `RoamingUIF`, `StartDownloadCoroutine` and `SignatureNextContinuation2`. I'm replacing it everywhere with the AndroidX `lifecycleScope` extension, since other fragments in the project already use it. The neighbouring open-card pages are also dropping the unclear `c.k.c.l` type argument for Gson's `JsonObject`.

The alternative would be to keep `m.a` and just rename it. But a second scope abstraction adds nothing once AndroidX already provides one. I'm choosing the fragment's own `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`. It probably matches the current owner-based call, though I still need to check what `m.a` actually bound to. A test should confirm that the page parameter is still sent and that an in-flight request is cancelled when the fragment is destroyed.